In UnaryDispatch, and in UnaryRouter alongside it, several switch branches cast `obj` to `Object` before passing it to a helper. The value is already an `Object`, so these casts do nothing and make the dispatch tables harder to read. The branches should read plainly, with no change in behaviour.

Today `UnaryDispatch.invoke` switches on `kind`. Some branches cast `obj` to a concrete type: `xc5`, `Entity`, `String` and `vc5`, the last in the `case 9`/default branch that goes to `yr3.b`. The others, such as `cq0.a`, `ek1.b`, `fl1.j`, `ih1.b`, `ol1.c` and `xz0.b`, get `(Object) obj`. Since `obj` is already an `Object`, that cast picks out no different overload and does not change what runs. Removing it makes each branch show at a glance whether a real narrowing cast happens. One thing still needs a look: if any of those helpers has overloads where the explicit `Object` cast chooses one over another, dropping the cast could bind the call to a different method. I'll check their signatures first.

I'm keeping the meaningful casts and the default routing to `yr3.b` exactly as they are. `UnaryRouter` has the same pattern in its `i71`, `pd1`, `py3`, `th1`, `uu0`, `vf1`, `w41` and `xz0.g` branches, so I'm cleaning those up in the same pass. A test should confirm that each kind, including unknown and negative ones, still returns the same result as before.